The About Us screen no longer fits the rest of the app. Its no-connection dialog is built by reaching into the internals of the AppCompat dialog builder through single-letter fields and methods whose meaning is unclear. It also refers to a connectivity helper and a MainActivity layout field by names the rest of the project is moving away from. The screen should build against the public AppCompat dialog API and the project's current names, and its behaviour should not change: the same "Connection Not Found" dialog with the same message and an OK button.

Today `showNoConnectionDialog` creates an `AlertDialog.Builder` on `hostActivity`. It then pulls `AlertController.AlertParams` out of `builder.a` and writes the title and message into the unclear fields `e` and `g`. The OK button comes from `builder.c(...)` with `AboutUsDialogListener3(0)`, and `builder.e()` shows the dialog. None of that is public API. It ties this class to AppCompat internals that other files are also dropping. The public `setTitle`, `setMessage`, `setPositiveButton` and `show` calls say the same thing plainly, so I'll use them, keep both strings and the listener exactly as they are, and drop the `AlertController` import. I'm not adding a shared helper for this dialog yet, although the same title and message also appear in `ActionClickListener4`. Each caller passes its own listener, so keeping the calls inline is the smaller step.

The connectivity helper is moving from `app.callbacks.ConnectionChecker` to `net.NetworkChecker`. Both the field type of `contactHelper` and its construction in `onCreate` have to follow. I'll keep the construction where it is, after `hostActivity` is assigned. The comment there and the Javadoc on `showNoConnectionDialog` both depend on `hostActivity` being set first, and that ordering has to stay. `MainActivity.aboutUsLayout` is now `relAboutUs`, so the local `aboutLayout` reads the new name. Other classes such as `ActionClickListener4` and `FeedbackActivity` move to the same names. Any remaining reference to the old names probably still needs a search across the project. I'm also declaring string fields for add/edit, ok and cancel labels. Nothing reads them yet.

A test should launch the screen with no network. It should check that the dialog appears with the title "Connection Not Found", the message "Internet Connection Require" and a single positive button that dismisses it. A second check should confirm that `contactHelper` is non-null once `onCreate` returns.